The tag button in the editor components builds its label content and its recomposition restart through shared, general-purpose classes that are selected by a numeric switch index (5 and 2). That makes the button hard to follow and easy to break if those indices shift. The tag button should have its own clearly named label and restart behaviour, and it should render and recompose exactly as it does now.

Right now the tag button passes `new LabelComposable(text, 5)` into `X.g_2.b` for its label content. For its restart scope it assigns `new ComposeDispatcher(text, onClick, changed, 2)` to `scope.d`. Both are general classes that probably branch on that trailing integer to pick behaviour. The meaning of 5 and 2 can't be read at the call site, and any change to those dispatch tables could quietly send the button to the wrong branch.

I'll give the button dedicated classes in `app.paint`: a label class that takes only `text`, and a restart class that takes `text`, `onClick` and `changed`. The integer selector goes away. Everything else stays as it is, including the key `-1719919975`, the `dirty >> 3 & 0xe | 0x6000` mask and the `14` default mask. The imports need swapping. The new classes must do exactly what the old branches 5 and 2 did. In particular, the restart has to call back into this composable with the same `changed` value, so I need to check those branches before I copy them. A test should confirm that the label shows the text and that a recomposition restart keeps the same text and onClick.